In Robolectric tests, a net service binding made again after the test application is set up, including from a background thread, may not reach the fresh ITNetSvcNative registered for this test. The proxy should rebind through the current application, so each test talks to its own service.

Today the shadow clears the `service` AtomicReference on `ITNetSvcProxy.INSTANCE`. It then registers a fresh `ITNetSvcNative` binder for the intent and creates the service. The proxy keeps whatever `context` it had from earlier, probably an application from a previous test in the same JVM. A later bind, from any thread, then goes through that old context rather than through the application where I have just registered the binder. It is also worth checking whether clearing the reference before registration leaves a gap in which a rebind finds nothing registered.

So I point the proxy's `context` at the current application and only then clear `bound`, after `setComponentNameAndServiceForBindServiceForIntent` has run. Any rebind then resolves through this app's binding table. I use reflection rather than a public setter, matching how `service` is already reset. A test should drive a scene that forces a rebind off the main thread and check that it lands on the new service. The multi-step login flows in `AuthorizeTest` should pass when run after each other.